BackendProxy's sub-service fields have misleading names: several aliases point at the same manager under unrelated names. Callers reach reminders through an accessor called epgUrl() and content details through a field called settingsService. This makes the code hard to read and easy to misuse. Each backend service should be reachable under one name that says what it is, and callers such as the TV reminder service should use those names.

Today TVReminderService gets the proxy through BackendProxy.epgUrl(). Other callers, such as MyMediaRecordedService, already use BackendProxy.getInstance(). From epgUrl() it reads reminderManager in three places: to sync reminders, to fetch the reminder map, and in hasData. It fetches content details through settingsService, which is declared as a ContentManager. BackendProxy also declares contentService and contentApi as ContentManager. I am collapsing those duplicates into one well-named field per service: contentService for content, playBillLoader, watchListManager, and so on. Because of that, settingsService has to go.

In this file I switch every epgUrl() call to getInstance(). I point fetchContentDetails at contentService. The reminder flow itself stays as it is: an empty or null reminder map still clears urlLoader, and the callbacks keep their order. The change is purely a rename. I should still check that epgUrl() and getInstance() return the same instance. I should also check that settingsService and contentService were wired to the same object, because otherwise callers' behaviour could shift. FavoritesManager, ReminderNotifier, HomeMiniGuideService and the MyMedia services need the same updates. The main test is that the project compiles. A reminder-details fetch and hasData should also still return the same results as before.